The leave-adjust list screen still refers to JSON and network-error types by short, unclear names such as f_2 and u, with calls like r(...) and i(...). That makes the code hard to read. It also no longer matches the callback and dispatcher method names that the sibling list screens (late/early, tour) now implement, so it probably won't build alongside them. The screen should use the standard Gson and Volley types and method names, and its callback overrides and dispatcher calls should match the other list screens. Behaviour must not change: the same list loading, the same edit hand-off data, and the same error handling.

Right now the fragment imports c.c.c.f_2 and c.b.a.u. When an entry is opened for editing, it turns that entry into a string with new f_2().r(...) and puts the string in the bundle as APPLICATION_MODEL. When a request-code-16 reply arrives, each array element is parsed through AppUtils.getGson().i(...) into LeaveAdjustResponse.LeaveAdjust. The failure override takes a parameter of type u. The API-error override forwards to ApiCallbacks.dispatchError, and the spinner listener forwards to ViewClickDispatcher.dispatchPositionSelected. It is unclear from these names what any of these calls do.

The need is partly about readability and partly about keeping things in step. LateEarlyListFragment and TourListFragment are moving to several new names at once. They now override onServiceUnavailable, onApiResponse and onError(int, VolleyError), and they call ApiCallbacks.notifyServiceUnavailable and ViewClickDispatcher.dispatchViewSelected. This fragment implements the same listener and callback contracts, so it has to follow the same renames or it will probably fail to compile against the shared interfaces. I'll make the same edits here that those two siblings get. I could route serialization through a helper on AppUtils, since getGson() already exists. But the siblings call new Gson().toJson(...) directly, so I'll do the same here, so all three screens read alike.

The edge case that matters is the APPLICATION_MODEL string. The apply screen reads it back, so toJson has to produce exactly what r produced before. I expect it does, because the parsing side already goes through AppUtils.getGson(), and that now has to expose fromJson. I still need to check that getGson() returns a Gson instance and that the apply screen decodes the model the same way. The reply handling otherwise stays as it is: it stops swipeRefresh on every reply, switches on code 16, and builds leaveAdjustList element by element. The error path still shows the same alert, dismisses progress and stops refreshing.

One other edit goes with this. The comment next to AppUtils.showProgress in the setup method says the dialog is closed by onFailure, and it should now name onError. I also need to check the rest of the project for any remaining callers of dispatchError, dispatchPositionSelected or the old override names, because anything still using them will break once the interfaces change.

For tests, I want a round-trip check: an entry serialized for APPLICATION_MODEL should deserialize back to an equal LeaveAdjust. I also want to confirm that a code-16 reply fills the list and that other codes leave it alone. Finally, onError should show the alert, dismiss progress and clear the refreshing state. A test that just compiles the fragment against the renamed callback interface would catch any override I miss.